The booking list fragments (all, active, past, cancelled) each keep a date formatter called stayflexi_year_month_date, but its pattern is "dd-MM-yyyy", day first and year last. The name says the opposite of what the formatter does. Anyone reading the OTA and room-booking date filters can misread which field order the picked range and the OTA check-in/check-out strings use, and may introduce parsing bugs. Please give the field a name that matches its actual dd-MM-yyyy order in every booking list fragment. Filtering behaviour must stay exactly the same.

In this fragment the formatter stayflexi_year_month_date is built with the pattern "dd-MM-yyyy" in Locale.US. It is used in several places. The date picker callback parses the chosen from date and re-formats it into fromDateOTA. It parses both ends when a to date is picked, and it formats the accepted to date into toDateOTA. The OTA filter loop parses each booking's getCheckin() together with fromDateOTA and toDateOTA. The room-booking filter parses fromDateRB and toDateRB with it. The room booking dates themselves go through month_date_year ("MM/dd/yyyy"). Nothing is wrong at runtime. The problem is only the name, which claims year-month-date order. That is especially confusing because the same field declaration also holds year_month_date, which really is "yyyy-MM-dd".

I have two options: fix the name or fix the pattern. Changing the pattern to match the name would break parsing. The picker writes dd-MM-yyyy strings, and a comment in this file already says "The picked range is dd-MM-yyyy." The OTA check-in strings are parsed with this same formatter, so they are read as dd-MM-yyyy too. So the pattern is correct and the name has to change. stayflexi_date_month_year keeps the existing prefix and the snake_case style of the sibling fields, and it reads in the same order as the pattern. I won't merge it with year_month_date or month_date_year, because those are genuinely different orders.

This is a pure rename of a private field. Every reference in the class has to move together, or the file won't compile. Those references are the declaration, the from-date parse and format, the to-date parse of both ends, the toDateOTA format, the three parses in the OTA loop, and the two range parses in the room-booking filter. Because the field is private, nothing outside the class can depend on its name. The sibling fragments (AllBookingListFragment, ActiveBookingListFragment, PastBookingListFragment) declare their own copy with the same wrong name. I am renaming theirs too so the fragments stay consistent. Any other fragment with the same field still needs a search.

There are no edge cases, because the pattern string, Locale.US, and every comparison stay the same. The existing range checks keep their exact bounds, for example checkinDate >= from_date and checkinDate <= to_date. The rule that the to date must come after the from date also stays unchanged.

A successful compile is the main guard for this rename. A useful small test would pin down the behaviour: parsing "05-03-2024" with the formatter should give 5 March and not 3 May. Picking a from and to range and filtering a list of OTA bookings by check-in should return the same bookings as before the rename.